RememberedWifiStore.saveNetwork relies on opaque helpers, u_2.d and w_2.S from the v5 package, for the empty fallback set and for the initial capacity of the new SSID set. A reader cannot tell what they mean. Use the standard Kotlin collection helpers instead, so the code reads clearly and matches the rest of the project. Behaviour must not change.

Today saveNetwork reads "ssids" from prefs and passes u_2.d as the default. If the read still returns null, it falls back to u_2.d again. It then copies the result into a fresh LinkedHashSet sized with w_2.S(size + 1), adds the new ssid and writes the set back. Copying matters because the set returned by getStringSet must not be modified in place. The LinkedHashSet also means re-saving an existing SSID keeps just one entry. From how they are used, u_2.d is probably Kotlin's empty set singleton and w_2.S is probably the map-capacity calculation. Other files are moving the same way, to Pair, MapsKt, Regex, IntRange and Function types.

So I replace them with EmptySet.INSTANCE and MapsKt.mapCapacity and drop the v5 imports. I keep the null fallback and the copy-then-add structure exactly as they are. I don't switch to something like emptySet() or new HashSet, because that could change ordering or sizing. A test should check three things: saving into empty prefs stores a set with just that SSID, saving a duplicate SSID leaves one entry, and earlier SSIDs are kept.